Fragments built on the base fragment run their init hooks (initData, initView, initEvent) inside onCreateView, before the subclass's own onViewCreated has run. They also lose their ButterKnife-bound views as soon as the view is destroyed. Subclasses need the init hooks to run after the view is fully created. Bound views (web views, countdown buttons) must stay usable in onDestroy and in handler messages posted while the fragment is shutting down.

Today onCreateView inflates getLayoutId(), calls ButterKnife.bind, and then calls initData, initView and initEvent before it returns rootView. That means the init chain runs before any subclass onViewCreated. DialogSignInFragment works around this by calling a private initLists() at the top of initView. onDestroyView calls ButterKnife.unbind after super, which clears the bound fields. Code that runs later, in onDestroy or in handler messages posted from onStop, then hits nulls. YzmFragment, for example, stops its countdown button in onDestroyView. I'll keep onCreateView to just inflate and bind, then run the init chain from onActivityCreated. That is still after onViewCreated, so subclasses can set up state there. I'm dropping the unbind and leaving a comment explaining why, because the other choice is null checks scattered through every subclass's teardown.

With this in place, DialogSignInFragment can build its day lists in onViewCreated instead of initLists, and YzmFragment can call btn_getyzm.onDestroy() from onDestroy. Other subclasses that override onCreateView or rely on the old ordering still need a look. The cost is that views are held until the fragment is destroyed. A test should check that onViewCreated runs before initView, and that bound views are non-null in onDestroy.